The cover page item no longer builds against the reader's current text-layout context and book model. It still calls `titlePaint()` and `lineHeight()` on the layout context and reads `book.nameAlias`. The cover should draw the book's title in the bold title style, with bold line spacing, using the book's real name. This should match what the chapter pages and other book views now do.

Right now CoverItem copies its text paint from `layout.context.titlePaint()`, spaces each centred line by `layout.context.lineHeight()`, and passes `book.nameAlias` both to `layoutLines` when wrapping and to `drawLine` when painting. These names no longer line up with the reader context and the Book model. PageLayout now configures the bold title through `setBoldTextSize` and `boldTextPaint.typeface`. ChapterItem spaces its title lines by `boldLineHeight`. The adapters and EndPageActivity read `book.name`. So the cover is left out of step, and it probably doesn't compile either.

I'll copy from the `boldTextPaint` property and take the line height from `boldLineHeight`. Both match the paint that wraps the lines, so the spacing fits the glyphs. I'll use `book.name` in both places, because wrapping and drawing must see the same string. Otherwise the lines would be measured for different text from what gets painted. The 24sp size, centre alignment and the 4/9-width-plus-42dp offset stay as they are. A test should pin down that wrapping and drawing both use `book.name`. It should also check that the line count is stable across repeated layouts and that adjacent title lines sit exactly `boldLineHeight` apart.